Several test classes each carry their own loop for waiting until something driven by a background thread has happened. These loops differ in whether they drain the main looper, how long they sleep and whether they fail clearly on timeout. DeviceJavaTest has a private helper, MicrophoneJavaTest spins on Thread.sleep alone, and GameServicesUtilsTest idles but never reports the timeout itself. The shared wait in SparkTests can't be used from these test packages today. I want every such test to use that one existing wait, so timeouts and looper handling behave the same everywhere and the copies disappear.

DeviceJavaTest has a private waitFor(BooleanSupplier) that runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition with the message "timed out". It uses this three times in the vibration pause/resume test, polling saved_timesToVibrate and the shadow Vibrator's isCancelled. It also uses it once in the location test, polling GetLocationUpdateStatus. SparkTests in com.calranor.smurfs already has idleUntil(BooleanSupplier) with the same shape: up to 500 rounds of idling the main looper, but sleeping 10 ms. The class and the method are package-private, so tests in other packages can't call it, and that is probably why the copies grew.

The plan is to make SparkTests and idleUntil public, delete waitFor, and call SparkTests.idleUntil at each of its call sites. I could instead make waitFor shared, or add a new helper next to it. But idleUntil already exists, already idles the UI thread, and is documented for exactly this job, where a background thread drives the work. Reusing it leaves one place to tune. MicrophoneJavaTest's levelOf and GameServicesUtilsTest's OAuth test get the same treatment. The microphone loop never idled the looper at all; now it will, which should be harmless for a counter bumped by the recording thread. The OAuth loop fell through to assertNotNull on last("OnOAuthTokenRetrieved") with no timeout message of its own.

I need to read the rest of idleUntil before relying on it. The loop is visible, but I still need to confirm that it fails with a clear message when the condition never holds, the way waitFor's assertTrue did. If it doesn't, these tests would pass through a timeout silently. The budget also shrinks. At 10 ms per round, 500 rounds is roughly half of waitFor's budget. The microphone loop allowed up to 10000 one-millisecond sleeps, so it loses time too. The vibration test waits on 500 ms pulses, which should still fit comfortably, but that is the tightest case.

No new test is needed. The existing vibration, location, microphone and OAuth tests already cover these waits and should still pass. A timeout should still surface as a failure, not a hang.